The Retrofit client is moving its API service behind an accessor method, so the public `service` property goes away. This data source still reads `.service` for the feedback and update requests, and will no longer compile. Both calls must keep their current behaviour.

Right now `requestFeedback` and `updateStatus` each construct a fresh `YCommonRetrofitClient(1)` and read its public lazy `service` property. That property is being made private as `apiService`, and callers now reach it through `getService()`, which returns the same lazily built instance. So these two call sites just need to switch to `getService()`. Nothing else in this file changes: the per-call client construction and the rule that only code 200 counts as success stay as they are. I could reuse one client across calls instead, but that is a separate behaviour change and I'm leaving it out.

The same rename has to be applied wherever `.service` was read. That includes the fragments and activities that build clients with host types 1, 2 and 4, and probably other places that still need a check. A compile of the module is the main check. A test should confirm that both methods still map a 200 response to success and any other code to an Error carrying the server message.